When a chosen file can't be recognised, the "send" button in the error dialog builds a feedback email. It passes the store and the file's display name in a generic export request with an untyped "extra" field. That hides what the email needs. The feedback path should carry an explicit store and file name.

Right now, case 3 of ActionClickListener casts its target to ExportRequest. It reads the file name out of the untyped `extra` field, casts it to String, and puts it in parentheses after the pdf_notRecognized_send text. ImportPreference builds that ExportRequest from the store and `store.attachment.getDisplayName(context)`. The thing works, but "extra" tells a reader nothing, and the export type is being reused for something that has nothing to do with exporting. I'm adding a small app.loader.FeedbackRequest whose two final fields, `store` and `fileName`, name what the feedback email actually uses.

Both sides must switch together. ImportPreference has to construct the new type, and the listener has to cast to it, or the cast in case 3 fails at runtime. The fields stay Object, so the String cast on the name remains. Before dropping ExportRequest, I still need to check its other uses, since other callers probably keep relying on it. A test should press the send button on an unrecognised file and check that the email text ends with the display name in parentheses.